The UI adapters, ContactAdapter among them, still log through the old AppLog class in service.common. The project now has a logger in a service.common.logging package. These adapters should move to that logger so that all UI logging goes through one logging facility under the same "iMeRuUI" tag.

ContactAdapter keeps a field typed AppLog and built with AppLog.getInstance("iMeRuUI"). It imports that class from service.common. The logging class now lives in service.common.logging as Logger. It has a getInstance taking a tag string, since MainActivity already builds its AppLog.Logger that way. So I am switching the import and the field type to Logger and keeping the same factory call and tag. I am not changing how the adapter calls the logger. That assumes Logger offers the same method names the adapter uses, which I still need to check against its call sites.

The same swap is needed in ChoiceItemAdapter, ContactDetailAdapter, CallServiceAdapter and HistoryAdapter, and in MainActivity's fully qualified declaration. Other callers probably need it too. The same broader change also renames fields elsewhere (phoneMode, profile name and id, the nurse call fields), and these need matching call-site fixes. For a test, compiling is the main check. It is also worth confirming that log output from the adapters still carries the "iMeRuUI" tag.